The inbox screen is hard to follow and fragile to maintain. It calls the fragment framework through short names whose meaning is unclear. Its message model is reached through accessors that no longer match the shared message type the rest of the app is moving to. Its requests are built from configuration objects the other screens are dropping. The inbox should use the standard AndroidX Fragment lifecycle and manager calls, the shared message model, and the same request setup as the other screens. Loading, opening, marking read, deleting and event routing must behave exactly as they do today.

Today the inbox fragment does its lifecycle work in methods with unclear names. `B1()` reloads the list and acts as a resume hook. `l1()` cancels the three requests and acts as teardown. Navigation goes through `s0()`, with `c1()` to go back and `p0()` to count back-stack entries. Toasts build their text with `U()` and `F0(...)`. The arguments come from `Y()`, and the confirm dialog opens with `W2(b0(), null)`. From how these are used, they mean the host activity, string lookup, parent and child fragment managers, popping the back stack and showing a dialog. I want the code to say that directly: `getActivity()`, `getString`, `getParentFragmentManager()`, `popBackStack()`, `getBackStackEntryCount()`, `getArguments()`, `getChildFragmentManager()`, `show`, `onResume` and `onDestroy`.

The second need is the model. Other screens now import `Contact` from `app.message`, and this file should use that type too. Its accessors carry different names, so every call site has to follow. `getState` and `setState` become `getStatus` and `setStatus`, and `clearError` becomes `stampDates`. Selection moves to `isFlagged` and `setFlagged`, and `isRead` becomes `isStatusOk`. The event id becomes `getRecordId` and the two routing flags become `getRxtNspIp` and `getRxtNspSms`. The pending-message id becomes `getId`. The detail extras come from `getBody`, `getName` and `getFormattedDate`. `JsonObject` comes from Gson, in line with the other files switching their JSON type to Gson.

For the requests, the sibling screens construct theirs from `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of the old config and client-factory singletons. I'll do the same for `OneRowRequest`, `ContactListRequest` and `DetailRequest`. Teardown then calls `dispose()` on each one instead of `cancel()`. I could keep a thin adapter so the old names still work. That would leave two vocabularies in one file, so I'd rather rename straight through.

The risk is behaviour drift, so I have to keep several things exact. Delete saves the prior status and sets "2" before the call, and on error it restores the saved value. Mark-read sets "1" and, on error, resets to "0" rather than the earlier value. The routing rule needs a non-null record id and either flag equal to "1". It appears twice, once for a tap and once for the pending message after load, and both copies must stay identical. The pending-message loop still calls `equals` on `getId()`, so a null id in any loaded message would still throw. I'll keep the comment pointing at the new accessor name rather than hiding that. The back button still hides when the back-stack count is 0. The singular and plural delete toasts still depend on the batch size.

Beyond this file, I probably need to check that `InboxAdapter` reads the flagged state under its new name. `ConfirmDialogFragment` must be shown from the child manager, so that the `onConfirm` listener still reaches this fragment. `HomeActivity.openFragmentNoBack` must accept the parent manager. The parcelable passed to the message detail screen must be the new `Contact` type, which `InboxMessageActivity` or whatever reads "EXTRA_MESSAGE" should expect.

Tests should pin down the routing decision for each combination of record id and flag values, both on tap and for a pending session token. They should check that a failed delete restores the exact previous status and that a failed mark-read leaves "0". Selecting and clearing all should toggle the flagged state on every message, resuming should trigger a load, and destroying should dispose all three requests so no callback touches views afterwards.